The user implementation class still mixes naming styles: a local variable uses snake_case (int_value), and a parameter of setConsentState carries a Hungarian-style "m" prefix that normally marks fields. Rename both to plain Java camelCase so the code reads consistently. Behaviour must stay exactly the same.

The increment method rounds a Double with Math.round, casts the result to int, and passes it to getParticleUser().incrementUserAttribute. The comment above it already states the edge cases: half rounds up, NaN becomes 0, large values wrap, and a null value throws. The local int_value is the only snake_case name in that code. I'll call it roundedValue, which also says where the number comes from. The cast, the rounding and the call stay as they are, so those documented edge cases keep holding.

setConsentState is an override whose body is just "Not used". Its parameter mConsentState has an "m" prefix that reads like a field, so I'll rename it to consentState. In Java, parameter names do not affect the override or any caller, so nothing else in this file needs to change. Other files in the same change may have similar renames, and those still need a look. No new test is needed because behaviour is unchanged, but existing tests of the increment rounding should still pass.